The mail list on the main screen has no way for a user to ask for fresh mail. The only workaround is switching to another folder and back, which is also what the main-screen test does to trigger a sync. Users expect to pull the list down to refresh it and to see a spinner until the sync has actually finished, not just until it has been queued. Please add pull-to-refresh to the mail list, with the indicator stopping only after the folder sync completes. The test should exercise that real gesture.

Today MainFragment's view is a bare RecyclerView holding mailListAdapter. A sync is only started through refresh(), which launches mailListModuleAdapterImpl.refreshFolder for the current selection. The call sites I can name are the one after selectDefaultFolder succeeds and, going by the test, a folder click from the drawer. refreshFolder hands the command to PersistentCommandEnqueuer and returns true right away. So nothing in the UI can learn when the sync has actually run. A pull indicator driven by it would either stop at once or never stop.

My plan is to wrap the RecyclerView in a SwipeRefreshLayout and set its refresh listener to call refresh(this). refresh gets an optional SwipeRefreshLayout parameter and sets isRefreshing to false after refreshFolder returns. For that to mean anything, refreshFolder has to wait for the sync. enqueue in PersistentCommandEnqueuer switches from executor.execute to executor.submit and returns the Future. refreshFolder then blocks on sync.get() inside withContext(Dispatchers.IO), so the main thread is never blocked. This only works if the enqueuer's public refreshFolder passes enqueue's Future through, and I still need to check that. A callback or a Flow from the enqueuer was the alternative, but a Future is the smallest change to a single-threaded executor that already runs commands in order.

One thing to watch: if the command throws, get() rethrows an ExecutionException. Then isRefreshing is never reset and the coroutine fails, so that path deserves a look. The default-folder refresh passes no layout, so its behaviour stays the same apart from the coroutine now waiting. Dagger wiring for MainFragment gets a named mailListModuleAdapterImplProvider field in place of the inline lambda.

In the test, mailList can no longer cast the root view. It has to find the single RecyclerView child instead. I'd replace the Sent/Inbox click dance with a real gesture, pullToRefresh(). It dispatches a down, two moves and an up to the root view via MotionEvent.obtain. SwipeRefreshLayout fires its listener only when the circle's animation ends on a drawn frame, and Robolectric never draws. So the test finds the child with a non-null animation and invokes View.onAnimationEnd reflectively.

The final wait then asserts the subjects Party, Invoice, Lunch, and also that the SwipeRefreshLayout is no longer refreshing. That pins down both that the gesture triggered a sync and that the spinner stops only after the stored mails changed.